AI interpreter calls still fetch their backend service through the static `ServiceLocator.getService(...)` shortcut. The rest of the SDK now reaches the locator through its shared instance. The subscribe, unsubscribe and config calls in `AiInterpreterServiceImpl` should look up `MoziConfAiInterpreterAppI` the same way. That keeps the module consistent with everything else, and it keeps it building if the static entry point goes away.

Right now `AiInterpreterServiceImpl` looks up `MoziConfAiInterpreterAppI` in three places, all through the static `ServiceLocator.getService`. The first is the subscribe path, which takes an `Object` and casts it. The second is `getAiInterpreterConfig`, which stores the result in a final `appI`. The third is the unsubscribe path, which chains the call straight onto the lookup. Other services are moving to `ServiceLocator.getInstance().getService(...)`, for example the subtitle, conference business, control and P2P message channel code. So these calls are probably among the last users of the static form, and they have to move too.

The fix I want is the plain swap to `ServiceLocator.getInstance().getService(...)` at each of the three sites. I could hold the locator in a field, or add a local helper, but that would make this class look different from the other call sites. I'll keep the cast, the callbacks and the logging exactly as they are. None of these sites null-checks the result. That was already true before the swap, so I won't change behaviour by adding checks here. Whether `getInstance()` returns the same registry the static method used still needs a look. I also need to search the class and the module for any remaining static calls. A test should check that subscribe, unsubscribe and config requests reach the registered `MoziConfAiInterpreterAppI`.